On the third step of account deletion, the account and SMS code boxes show the view model's values only at first bind. When the view model's account or code changes later, the boxes keep showing stale text. This leaves screen and state out of step. The boxes should always reflect what the view model holds.

The generated binding for the step 3 fragment is built with zero observable fields, and onFieldChange always returns false. Nothing listens to accountContent or smsCodeContent. The account box gets its text once, inside the block that also wires the click handler and text watcher. The SMS box is refreshed only when the dirty bits under 0x6 are set. A later set() on either field never makes the binding dirty, so nothing rebinds.

I am making the binding track two fields. Each is registered with updateRegistration in executeBindings. onFieldChange maps local field 0 to flag 0x8 and field 1 to 0x10. The account setText moves out of the one-time block into a branch gated on 0xE, which re-registers first. The SMS branch widens to 0x16 and keeps its check against the current text, probably so the watcher round trip does not reset the text and cursor. I could instead have the fragment push values by hand, but observing the fields keeps the normal data-binding path.

The test reaches step 3 and gets the view model through DataBindingUtil.findBinding on et_account. It sets both fields, asserts that the phone and "1234" appear, and then continues the real flow.